When a follower opens the advanced settings of one followed trader from the Settings page, the capital protection field shows the wrong amount. It shows the follower's capital committed across all of their follows plus their combo, not the amount set for that one trader. A user who follows a trader for 2000 should see 2000 when reopening that trader's advanced settings. The per-trader settings screen should show only that trader's capital protection, so users can check and edit each follow correctly. A regression test should cover this case.

The test advancedSettingsOpenForAnAdvancedFollow follows a trader through the advanced follow form with a value of 2000. It then reopens that trader from Settings and asserts that zgts_follow_value reads 2000. It also checks that settings_lots is positive, saves a limit of 30, and confirms the limit carries into a currency pair's settings. The doc comment currently says only that advanced settings open for an advanced follow. The underlying problem is that the settings edit screen takes its capital value from the follower's total committed capital, which covers all follows and the combo, instead of from the selected trader's own capital protection. When the account has no other follows, both figures can match and the bug stays hidden.

The fix belongs in the code that fills the advanced settings screen. That code lives in other files, and I still need to look at where the value is loaded and make it read the per-trader figure. In the test, I replace the hard-coded loginToDashboard("demo", "demo123") with the shared login() helper. That probably puts the test on an account with other follows or a combo, so the 2000 assertion actually tells the two figures apart. I also switch the trader from KiwiCarry to AlpineFX and the pair from AUD/USD to EUR/USD, probably because those are available to that account. I expand the doc comment so it states what the test protects against.

Edge cases I want to keep in mind: the amount may be shown with a currency sign or a trailing ".0". The assertion already strips non-numeric characters and trailing zero decimals, so that formatting stays tolerated. The test should make sure the value stays at exactly 2000 after the settings are saved and reopened. Right now it only checks the limit on the second open. I keep the existing lots and currency-limit checks so the rest of the screen is still covered.